Zipping a directory given as a relative path produces an archive with wrong entry names. Entries are only named correctly when the caller passes an absolute source directory. A relative source such as a folder under the build's target directory should give the same entry names as an absolute one, for example "sub/a.txt". Separately, lookups of special data names have no test coverage: program parameters, SQL values, and the parameter-count error for functions like _MOD. Both should be pinned by tests so regressions show up.

ii_zip_l builds each entry name by cutting a prefix off file_n.getAbsolutePath(). The prefix length is the length of name_s plus the separator. When name_s is relative, that length is shorter than the absolute directory prefix, so the entry name still carries part of the absolute path. The code comment admits it assumes name_s is absolute. The fix is to measure the cut against name_n.getAbsolutePath(), so the prefix always matches the string being cut. I prefer that to requiring callers to pass absolute paths, because the zip entry point takes a plain string and users will pass whatever path they have.

In ii_parts_test, the existing zip case only uses an absolute path, so it never exercised this. I'll create a temp directory under Path.of("target") with Files.createTempDirectory. That path is relative. Under it I write data/sub/a.txt and call zip on relative_n + "/data". Then I open data.zip with ZipFile and assert the entry "sub/a.txt" exists. A nested file catches a prefix that is off by more than a character. I use try-with-resources so the ZipFile is closed. The imports for Path and ZipFile come with this.

I also want a test for get_data_b on reserved names. I set z_n.parameter_sx to { "FIRST" } and check that _EXE_PARAMETER1 yields "FIRST". I check that _SQL_VALUE_1 succeeds with an empty string when no SQL value is present. I check that _MOD(7) returns false and leaves err_s starting with "under (parameter count) (1<2)". I match only the prefix, because the message probably carries more detail after it. That pins the one-argument case against a function that needs two. The program is built with a fresh ii_z_mt_l and a null third argument. Whether get_data_b tolerates that null on these paths still needs a look.